On the membership screen's coupon page, a coupon's menu button opens a dialog listing the divisions and menus the coupon applies to, but tapping any of them does nothing. A division tap should open the main menu screen on that division. A menu tap should open that menu's detail for the store currently chosen, with the same availability check the menu cards already run. Without this, users can see which menus a coupon covers but cannot get from there to ordering them. A screen-level test should cover both kinds of pick.

Right now `CouponFragment` builds the `CouponMenuFragment` dialog, passes the coupon, sets `refreshListener`, and shows it under the tag "COUPON_MENU_DIALOG_FRAGMENT". It never sets a listener for picks, so the dialog has nothing to call when a row is tapped. `RefreshListener` already holds the intended behaviour for both picks, but only as commented-out `onMenuClick` and `onDivisionClick` methods. The class also does not declare `MenuListener` as a supertype, so nothing can reach that code.

The cause is just this missing wiring. I want `RefreshListener` to implement `MenuListener` for this one role and leave the other library roles aside. I will write the two handlers under the names the interface actually declares, `onItemClicked` and `onQueryChanged`, instead of reviving the old names. Then the compiler checks the overrides against the real contract.

I won't restore the old bodies as they were. They relied on `selectionFlow`, `findById`, `DialogUtils.show` and a `CouponMenuClickAction`, while the menu cards already handle a click through `MenuDetailActivity.handleMenuClick`. That path checks the menu's availability at the store, then opens its detail. Reusing it keeps a coupon-dialog pick consistent with a normal menu card. The menu handler calls `refresh()` on the main view model first. It takes the chosen store from the repository's `configFlow` fcode and looks it up with `findStore`. It passes the basic order type and wraps the menu in a `VisibleItem`. If no store matches, the title falls back to an empty string rather than failing. The division handler opens `MainNavigator` on the Menu tab with a bundle carrying the division under "ValueKey_STRING". That matches what the old commented code built.

A few other places need to change with it. `CouponFragment.mainViewModel` is private today, and the listener needs to read it, so it must become visible. When `CouponFragment` builds the dialog, it has to create a `RefreshListener` for itself and assign it as `menuListener`. It also has to assign the same object as `factoryCache`, which is probably the field the dialog uses for division picks. Both handlers cast `delegate` to `CouponFragment` and use `requireActivity()`, so a pick after the fragment is detached would throw. That case probably doesn't come up, because the dialog is a child of the fragment.

The test belongs in `MembershipScreenTest`. It selects store 1001, adds `MembershipFragment`, moves the pager to the coupon page and waits for `CouponFragment` to have a view. It then calls `onCouponDetail` with a coupon whose items are "101,102" and whose division is "음료". It finds the dialog by its tag, digs the RecyclerView out of the dialog's decor view, and waits for three rows. The list needs a manual measure and layout so its view holders exist.

Tapping the "음료" row should start `MainActivity` with the action name "Menu" and "음료" in the argument bundle. The test then waits for the dialog to go away, which probably means the dialog dismisses itself after a pick; that needs a check. Next it reopens the dialog and taps "카페라떼". That should start `MenuDetailActivity` with ID 102, which also shows the chosen store's availability check let the menu through. Reopening the dialog between the two picks keeps each assertion tied to a fresh dialog.